The bar control has two problems. When the index value type receives a malformed number, parsing throws, while the other value types quietly keep 0. And a drag released at position 0 is never replayed when the control is re-enabled, because only positive positions count. Invalid index input should keep 0, and a release at 0 should be replayed like any other position.

In updateContent, the index branch calls Float.valueOf(data) with no guard. The existing comment even notes that, unlike the other types, a malformed index throws instead of keeping 0. So one bad payload can abort the update, and setSyncVal is never reached. I'll wrap the parse in a try/catch for NumberFormatException and leave value at its initial 0. That matches what the comment says the other branches do, and it is simpler than pre-validating the string.

The second problem is the replay check. releaseAt holds the remembered progress and becomes -1 once it has been sent. The condition releaseAt > 0 treats a real release at 0 as "nothing pending", so a user who drags to the minimum loses that command. Comparing with >= 0 keeps -1 as the only sentinel. The field comment needs updating to match. The field starts at 0, so an untouched bar would now replay 0 on its first enable. That probably needs a look to confirm it is harmless. Tests should check that a non-numeric index payload gives a synced value of 0 without throwing, and that releasing at 0 replays 0 after the enable.